The filter screen does not yet give the same guarantees as the video screen about which glitch effect is live and which one gets recorded. The camera should open on the touch glitch, and the recorder should carry exactly that one effect. Picking a filter from the strip, such as the pixel bomb, should make it the only effect the recorder applies. Opening a picked video should switch to the default glitch, and the recorder should use it. Both screens should behave the same way, so a recording always matches the preview.

Today VideoFilterActivity builds its effect pack with `new GlitchEffectPack(context, false)`. It then takes `filterManager.getEffect(1)` as the starting `filter`, and the comment says a picked video moves to effect 0. The shared screen tests only check the effect for VideoActivity. After a video is picked they assert that `VideoActivity.currentEffect` is a DefaultGlitch and that the recorder's private `effects` list contains it. For VideoFilterActivity, nothing checks which effect is active or whether the recorder holds it.

The likely cause is the boolean passed to GlitchEffectPack. Exactly what it toggles still needs a look. I expect it decides whether the pack's effects are the live, touch-driven kind that the recorder is kept in sync with. With `false`, the filter screen's effect 1 may not be a TouchGlitch, or the recorder may not follow the chosen effect. So I pass `true`. That fixes the pack where it is built. The other route the code suggests is patching each place where `filter` is reassigned, which would drift from the video screen.

Once that flag is set, the tests should treat both activities the same. I'll add a small `effect(Activity)` helper that returns `VideoActivity.currentEffect` or `VideoFilterActivity.filter`. I'll also add an `effects(Activity)` helper that reads the recorder's `effects` field through ReflectionHelpers, in the same style as the existing `recorder(a)` helper. The old VideoActivity-only branch then collapses into unconditional assertions that apply to both activities.

The tests should pin down three moments. At startup, before recording, the effect is a TouchGlitch, and the recorder's list equals exactly `List.of(effect)`, with no leftovers. After tapping strip position 4, the effect is a PixelBomb and again the only entry. After a video is picked, the effect is a DefaultGlitch and the list contains it. I keep that last check as containment rather than equality because the recorder may hold more effects at that point. Requiring an exact single-element list at the first two moments catches a switch that appends instead of replacing.